Several activities build their list rows from inflated layouts, such as category rows, rank rows and the radio-group block. They hold each inflated view in a variable named `hiddenInfo`, though the view is never hidden. That name misleads readers, so these variables should get a name that says what they hold, with no change in behaviour.

In A_Dashboard's showGroups, each entry of alGroups inflates row_categories against llOptions with attachToRoot false. It looks up tvCategory, sets its text from "cname", attaches a click listener and then adds the view to llOptions. The local holding that view is called hiddenInfo, yet nothing about it is hidden. It is just the row being built. The same name turns up in the other activities that inflate rows or the radio-group block, probably copied from one place to the next. Renaming it to `row` makes the loop read as what it does.

This is a pure local rename. Every findViewById call, the addView call, and the `final` modifier where it exists (as in A_Rank and A_QuestionBank) have to move together. I want every affected file to use the same name so they stay consistent. The name is local, so nothing outside these methods refers to it. No behaviour test is needed beyond the code compiling and the rows still rendering and responding to clicks as before.